The wifi debug test covers console messages reaching the debug tool, but nothing checks what happens when page script calls a bridge module that does not exist. Such a call should be reported to the connected tool, tagged with the module and method, so the failure is visible during debugging.

In WifiDebugTest the fake tool already collects forwarded messages in `tool.received`. A LOG console message is pushed through the WebView's chrome client, and the test waits for a message whose `extra` is "hello". After that, an ERROR console message checks that a JsErrorDialog appears. Nothing exercises the bridge path. I'll call `E("nomodule", "run", "{}")` on the root page's `getApiModule()` and wait until a received message has `appVersion` equal to "nomodule.run". That pins the tag format as module name, a dot, then method name.

The field name `appVersion` is an odd place for this tag and its meaning is unclear, so the production reporting code probably needs a look to confirm it writes that field. I'll put the new step between the LOG and ERROR messages so the dialog assertion still runs last, after `AppHarness.idle()`. Only the test changes.